Blood pressure typed in by hand is stored through a different saving path than readings that come from the watch. Manual entries should be saved the same way as live device readings, so both kinds of record end up consistent in the app's stored data.

On a valid entry, the listener logs "Number 1" and "Number 2" and then hands the pair to RecordSaver.saveBloodPressure. The device listeners are being moved onto DataManager. The live blood pressure callback and the sync mapper save through saveCurrBP, and timestamped history goes through saveBloodPressureHistory or saveHistoryBloodPressure. If manual entry stays on RecordSaver, it probably drifts away from the live path and may be stored differently.

I route the manual pair to DataManager.saveCurrBP, because a hand entry is a reading taken now with no date of its own. That makes it the same kind of record as a live device reading, not a history record. The order of the values has to stay as it is: intOrNull first, then num1, which matches how the other callers pass systolic then diastolic. I still need to check that saveCurrBP takes its values in that same order. The "Invalid input" branch does not change.

A test should check two things. A valid pair should produce exactly one current reading with the same values a device reading would give. Invalid input should save nothing.